When user info is parsed from the JSON response, the userorg and extend1 through extend5 fields are all written into the unit name. That overwrites the real unit name and leaves those fields empty. Each JSON field should populate its own matching user property.

In ShieldSDKObject, the user-parsing block checks each key with jo.isNull. When the key is present it calls user.setUnitName for "unitname" and also for "userorg" and "extend1" to "extend5". This looks like a copy-paste error. Whichever of those keys comes last and is present wins, so unitname ends up holding an org or extend value. The org and extend properties are never set at all.

The fix is to call the matching setter for each key: setUserOrg, setExtend1, and so on. That keeps the existing null-check pattern. The user class probably needs those setters, so I need to check that they exist with those exact names and that they take a String. A test should parse a JSON object in which every key has a distinct value, then assert that unitname still holds its own value and that each of the other properties matches its key. Missing or null keys should leave the property untouched, as the isNull guards already do.